Our push-token registration still calls the tracking SDK through its opaque names, such as InTrackPush.f and i_2.a_2.FCM. Nobody can tell from reading it what is being called. Every call site in the app should use the SDK's readable public API, with no change in behaviour.

In the splash screen, after reading the "token" value from FileShareUtils, the code passes it to InTrackPush.f with i_2.a_2.FCM inside a try/catch that stores the exception message and otherwise ignores it. That call presumably registers the FCM token with the push service, but the names say nothing. The SDK offers readable names for the same things: registerPushToken on InTrackPush and the PushProvider enum on InTrack. So I switch the import from i_2 to InTrack and call registerPushToken(token, InTrack.PushProvider.FCM). The surrounding flow stays as it is, including the read that is done twice and the swallowed exception.

The switch has to cover the whole app. Otherwise some files compile against the old symbols and others against the new ones. The other places that touch the SDK need the same renames: MainActivity, MenuActivity, the Firebase messaging service, ActivationActivity and the profile-edit screen. That covers logout, push-message handling, the Tracker holder's setActivity, users().login, users().update, and the o3 event classes.

A test should pin down that a token saved under "token" still reaches registration with the FCM provider on splash. It should also check that an exception from the SDK still does not break the splash flow.